The delivery-time screen and nearby classes wrap values that are already the right type in extra conversions, such as turning strings into strings. This clutters the code and hides what types are really passed around. I want the redundant conversions gone, with the screen behaving exactly as it does now.

When the delivery time is shown, `dataBean.lieferZeit` is split on ":" and each part is passed through `String.valueOf` before `getFormat2`. Split results are already non-null strings, so that wrapper does nothing. The weekday `dataBean.lieferWT` is also turned into a string before it goes to `getWT`, `getVonBis` and `getOpenClose` on `dataBean.co`. I plan to hand those values over directly. I am not switching to `toString()` calls or adding casts, because the aim is fewer conversions, not different ones.

The risky case is the weekday. If `lieferWT` is a String, dropping the wrapper only matters when it is null: today that becomes the text "null", and afterwards a real null reaches the lookup methods. If it is a number, the `co` methods must accept that type. `KalenderVC` also wraps `kk.getWt()` in `String.valueOf` before passing it to `getListVon`, so the parameter types of the `co` lookups still need a look to confirm they match. A test should set a known time such as "12:30" and a weekday, then check that the hour, minute, weekday label, opening text and closed message all come out unchanged.